Creating a goods order or a ticket order fails at compile time or crashes whenever the caller does not have a payment type, exchange id, tied-sale JSON, address id, or enter/voucher id lists. This happens for example when no address applies or there is no exchange voucher. The order-creation endpoints should accept these values as absent, so that callers holding nullable data can place orders without fabricating placeholder values.

In the Retrofit service interface inside OrderCenterApi, createPayOrder declares pay_type as a non-null String. createTicketOrder declares pay_type, enter_ids, voucher_ids, exchange_id, tied_sale_json and addresses_id as non-null. Meanwhile order_coupon_id, total_good and live_id on the same method are already nullable. The callers probably hold these values as nullable fields, since an address, exchange or voucher selection may not exist yet. With the current signatures they must either force-unwrap, which throws, or invent empty strings that get sent to the server as real values.

Making the parameters nullable matches the pattern the method already uses for its optional fields. When a @Field argument is null, Retrofit omits it from the form body instead of sending an empty value, which is probably what the backend expects for an absent address or exchange. I'm choosing this over defaulting to "" at each call site, because an empty string still gets submitted. I'm leaving products, address_id in createPayOrder, ticket_id, get_ticket_type, total_ticket and actual non-null because they are always known.

The presenters or repositories that forward into these methods still need a look, so their parameter types line up and nobody keeps wrapping values with !!. A test should confirm two things. First, that a null pay_type or addresses_id produces a request body without that key. Second, that null enter_ids or voucher_ids lists add no "enter_ids[]" or "voucher_ids[]" entries, while populated lists still encode each element.